Calling setTzfgData on FundDetailAnaly more than once, for example when the fund data refreshes, stacks a second segment group under the first in the horizontal scroll view. Each call should instead show only the latest group of date buttons, so stale segments never appear.

Right now setTzfgData makes tzfgRootView visible, builds a new FrameLayout, and appends it to horizontalScrollView with addView. It never clears what is already there. The doc comment even admits that a second call stacks two groups. A HorizontalScrollView is supposed to hold a single direct child, so stacking is wrong visually and probably trips the framework's one-child check as well. The fix is to call horizontalScrollView.removeAllViews() right before adding the new frameLayout, and to rewrite the comment to say the group is replaced.

I could keep a reference to the old frame and reuse it by clearing its children. Clearing the scroll view and rebuilding is simpler, though, and it matches how the method already builds everything fresh. The first call is unchanged, because removeAllViews on an empty container does nothing. A test should call setTzfgData twice with different date arrays. It should then check that horizontalScrollView has exactly one child and that the buttons match the second set of dates.